The row holders still use an older shared naming: `bindData` for binding and ad-hoc callback names such as `onMoreClick`. Holders should all follow one convention, `bind(position, list)` for binding and a common operate callback for row actions, so they match what the base holder and the fragments now expect.

In MyPublishViewHolder, `bindData(position, list)` overrides the binding hook of `DisposableViewHolder<InfoListBean>`. The "more" button's click listener calls `callback.onMoreClick(position, 1, bean)` when the callback is not null. The same rename from `bindData` to `bind` is happening across the other holders, such as SearchImagesViewHolder, SupportViewHolder and SauceViewHolder. So the base holder's hook is probably being renamed too, and `@Override` would fail unless this holder follows. The callback interface this holder uses probably renames `onMoreClick` to `onOperate`, keeping the same (position, type, bean) arguments.

I only rename. The null-bean guard and the null-callback no-op stay as they are, and the type argument stays 1. Whatever implements the callback, probably a fragment, has to rename its method as well, and adapters or other code calling `bindData` need a look. A test should check that `bind` fills the row and that tapping "more" reaches `onOperate` with the right position, 1 and the bean, and does nothing when there is no callback.